The key handlers in GuiSettings, and in GuiQuests as well, close the screen when the key code equals the bare number 1. That value is escape, but nothing in the code says so. Readers should be able to see which key is meant, and the screens should behave exactly as they do now.

In GuiSettings, func_73869_a closes the screen in two cases: when keyCode is 1, or when it matches the key from the game settings binding field_151445_Q. In both cases it then calls func_147108_a(null) and func_71381_h. The literal 1 is the LWJGL code for escape, but a reader has to know that already. GuiQuests has the same check, plus one more condition for the quest keybind. I want to replace the literal in both places with LWJGL's named constant, which means importing org.lwjgl.input.Keyboard next to the existing Mouse import.

A local constant would do the job too, but using the library's own name avoids repeating the same meaning in more places. The constant has the same value as 1, so the closing logic, the keybind comparisons and the calls that follow all stay the same. There is no edge case to think through. A test could check that both escape and the configured key still close each screen. Other screens probably compare against 1 as well and are worth a look.